Two dispatch paths in DispatchRunnable misbehave when interrupted. If a GuardedUpdater's lock wait is interrupted, the finally block still releases a lock this thread never acquired. The event-pump loop also never ends: when an interrupt arrives while waiting for the next event, it restores the flag and carries on. An interrupt should end the pump once it has stopped running, so that a stopped pump's thread can actually exit.

In the GuardedUpdater case, updater.lock.acquire() sits inside the try. An InterruptedException thrown while waiting goes to the catch, which returns, but the finally still calls updater.lock.release(). That releases a lock the thread never got, which can corrupt the lock's state or let another holder's section run unguarded. I'll set a local acquired flag just after acquire() returns and release only when it is true. Moving acquire() above the try would also work, but the catch exists to absorb exactly that interrupt. A test should interrupt a thread blocked on the lock and check that the lock's state is unchanged afterwards.

In case 14 the loop is while (true), and the catch only calls Thread.currentThread().interrupt(). So the next remove probably throws again right away, and the pump spins forever. I'll check EventPump.running inside the catch: if the pump has stopped, restore the interrupt flag and return. If it is still running, the interrupt is swallowed and the loop continues as before. The comment needs to describe this. Tests should cover both cases: an interrupt after running goes false ends the thread with its interrupt flag set, and an interrupt while running keeps it dispatching.